In Filesappdownload, several local variable names do not match what they hold. The button bound to R.id.help is called view_file_screenshot. The intent that opens the channel join link is tele_intent. The intent that opens the download page is gmail_intent, even though it has nothing to do with Gmail. These names mislead anyone reading or editing the screen. The variables should be renamed to describe their real purpose, using consistent camelCase, with no change to behaviour. Neighbouring screens are being tidied the same way.

Right now onCreate looks up R.id.help into a variable named view_file_screenshot and later attaches the HINT dialog listener through that name. Inside the proceed handler, one branch stores "filesappdownload" = "1" and builds tele_intent for the channel link with FLAG_ACTIVITY_NEW_TASK, then calls finish(). The other branch stores the same flag and builds gmail_intent pointing at the download page, then calls finish(). The behaviour is fine. The problem is only that the names describe the wrong things: a screenshot viewer, and Gmail.

I'm going with plain renames: help for the button, telegramIntent for the channel intent (the comment already says the hand-off is to Telegram), and downloadIntent for the download intent. The identifier should match its resource id or its destination. I considered leaving the snake_case names and only fixing their meaning, but other files in this cleanup are moving to camelCase (videoIntent, openShizukuPage, progressDialog, customDialog), so consistency wins. I'm leaving proceed, sharedPreferences and editor alone because they already read correctly.

Each of these is a local inside onCreate, so nothing outside this method can refer to them. The only thing to check is that every use is updated: the setOnClickListener on help, the addFlags and startActivity calls on the channel intent, and the data and startActivity calls on the download intent. The preference key, URIs, flags, dialog title and message text all stay the same. No new test is needed beyond confirming that the file compiles and that both proceed branches still write the preference, launch their URL and finish. A quick manual check should show that the help button still opens the HINT dialog.